Response handlers across the app check for success by comparing the service error code to a bare literal 200. This is scattered and unclear at a glance. The check should read plainly as "HTTP OK" everywhere, including the template move handler, while behaving exactly as it does now.

In CommentTemplateActivity, the move-template callback applies the reorder only when response.getErrorCode() equals 200 and the data is "1". Otherwise the list order stays untouched. The same literal 200 appears in many other handlers: AssignTaskActivity, RequestConfirmPopup, ServerRequest's default onServiceResponse, the department and user popups, and more. Some test equality and some inequality. The number carries meaning only if the reader already knows it is HTTP success.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It already exists, equals 200, and needs only an import in each file. Because the value is identical, behaviour can't change. The "1" data check and the remove-then-insert reorder stay as they are. I'll sweep every file with a bare 200 comparison so the codebase reads consistently. Some of those files are probably not in front of me yet. A test only needs to confirm that a 200 response with data "1" still moves the item and that any other code leaves the list unchanged.